Making a video from a local template (one with no server_guid) does not work from the detail screen: the card's make action goes straight to export even though the template's archive has never been fetched, so there are no template files to render from. The archive should be fetched into the app's own storage the first time, unpacked, and made known to the rendering engine before making continues. Later makes should reuse what is already there. This matters because local templates cannot produce a video at all until they are.

Today, when the media picker returns, the make step in AEDetailActivity has two branches. A template with a server_guid goes to ServiceExportVideoActivity. Anything else calls the app's IExportCallBack if one is set, and otherwise calls exportRdVideo(true). Neither branch checks whether the AETemplateInfo has a data path, so a local template whose archive was never downloaded reaches export with nothing on disk. The existing test localTemplateExportEndsAtLicenceRefusal passes only because it stops at the export error dialog. It never checks that any template content exists.

I'll add a third branch: when getDataPath() is empty, fetch the archive first and pick up the normal export path afterwards. The zip goes under getExternalFilesDir(null)/ae, named by ProjectUtil's MD5 of the url plus updatetime. That gives one download per template version, and a newer updatetime gets a fresh file. If the zip already exists I skip the network step and go straight to unpacking. Otherwise DownLoadUtils fetches it behind a non-cancelable horizontal ProgressDialog that tracks onProgress and is dismissed on Finished. After that the archive is unpacked and the template is loaded for the engine, probably through AETemplateUtils and MVTemplateManager, and the data path is set before export resumes. I still need to settle how a failed download dismisses the dialog and reports back to the user.

The test should serve a real zip from the mock server and point the template's url at it. The zip-building helper archive() currently lives in MusicAEFragmentTest, so I'll move it to DordaviaTestSupport. Once the negative button on the free-export dialog is clicked, the test should assert three things: the adapter item's data path contains config.json, that path sits under external files, and AlvaZa.getCurrentMV(dataPath.hashCode()) is non-null. The test also keeps the existing error-dialog assertions.